Lighting a fully built altar in the halloween world with a dispenser, rather than by hand, makes the listener throw an error instead of quietly doing nothing. The altar is only meant to respond when a player lights it, in the halloween world, with "setup.allow altar" enabled. Non-player ignitions should simply be ignored, without errors in the console. Player-lit altars must keep working exactly as before. This matters because servers with automated fire sources near an altar would otherwise log errors every time one fires.

The handler checks the blocks around the lit block: netherrack, mossy cobblestone, the eight gold blocks and the redstone torches. Only when all of those match does it call e.getPlayer().getWorld() to compare against the "_halloween" world. The event is probably the block ignite event. Its getPlayer() returns null when the source is not a player, such as a dispenser. So a correctly built altar lit by a dispenser gets past every block check and then fails on getWorld(). That is the crash. Elsewhere the code uses the player's world rather than the block's world, and the altar is meant to be a player ritual. So I keep the player requirement rather than switching to the block's world, which would let machines trigger it. I add a null check on e.getPlayer() just before the world comparison. Java's short-circuit && then skips the world check and the config lookup whenever no player is involved.

Other non-player ignition sources probably also give a null player, and they get the same treatment for free. The body of the if can keep using e.getPlayer() without further guards, since it only runs with a player present. I also update the comment above the condition so it says a player, not a dispenser, must light the altar. A test should cover two cases. A dispenser-lit, correctly built altar in the halloween world should do nothing and raise no exception. The same altar lit by a player, with the config key true, should still trigger.